Trimming a video to its maximum length does its work, but then nothing follows. The wait dialog never closes and no share prompt appears, unlike the normal status cut, which offers to share the pieces. Sharing from either flow should also actually hand the cut videos to the chosen app, since right now the receiving app may get nothing usable.

In status_cut, onPostExecute dismisses wait_per and calls a private, instance-bound shr_dilog() that reads the title, button labels, context and cut_vid_arr from fields. trim_cut is a separate AsyncTask that probably has matching fields but no onPostExecute of its own, so after it finishes, the wait dialog stays up and the user never gets the share prompt. Copying the whole dialog into trim_cut would duplicate the share logic. Instead I'll make shr_dilog a package-visible static method that takes the context, the three strings and the Uri list as parameters. status_cut passes its own fields, and trim_cut gets an onPostExecute that dismisses its wait dialog and calls the same method.

While in there, I'll change how the list is attached. The share intent uses ACTION_SEND_MULTIPLE but attaches the list with plain putExtra. I'll use putParcelableArrayListExtra instead, so the EXTRA_STREAM is clearly a parcelable Uri list that receivers can read. The positive branch casts context to ProcessActivity and finishes it, so both tasks need to run from that activity; that still needs a look for trim_cut. A test should run the max-trim path and check two things: the dialog appears, and the intent started from it is ACTION_SEND_MULTIPLE with an EXTRA_STREAM Uri list of the cut files.